Several web app requests misbehave. A POST to the Tordano servlet that carries a recognised action, such as a reread, gets an empty page instead of being handled like the same GET. The image navigation endpoint puts the raw file name into its JSON-like reply, so a description with an apostrophe breaks it. When no image exists for the requested page, it goes on building a reply from stale data. These requests should give the correct page, a safely escaped description, and a clear error.

Right now TordanoServlet.doPost passes a POST on to the superclass only when no action is found, and does nothing when one is. So a POST to "TordanoServlet?reread=1" produces no page. I'll send the action case to doGet, since a POST with an action means the same as the GET. In doGet the catch block swallows any exception with a bare return, and that hides failures as blank responses. I'll rethrow it instead. The finally block still turns logging back on, and I'll update the comment to match. In GetAnotherImageServlet, imgDesc goes into the single-quoted response unescaped, while imgSrcName already goes through ud.encodeSpecCharsForHTML. I'll use the same encoder for imgDesc rather than writing a new escaping routine. The getImage...() reads after getDisplayImage describe the image just requested. When getDisplayImage returns null, those reads would describe nothing useful, so I'll return debug(...) at once. That probably produces the same "Error in getAnotherImage()." text the test already expects for place 6.

For the tests, the Tordano test will loop over the plain POST and the reread POST and expect "slot6+slot7" in both. The image test will assert that the description "page 3 (Miller's ad).pdf" comes back as Miller&#39;s. It will also assert that asking for "next" from place 5 returns the error string, because the ANserver has no image of that page yet. That test fixture probably needs support in other files.